The generated data binding classes, this event item binding among them, refer to the binding library through unclear short names: an `e_2` component type, a `ViewDataBinding.j_2` includes type, and an `n.e_2.a` call to set text. These names do not read as the library's public API, and they probably do not resolve against the library the app builds with. The bindings should use the library's documented types and adapters with the same behaviour, so they compile, are readable, and can be maintained next to the layouts they bind.

Today `MyEventItemBindingImpl` imports `androidx.databinding.e_2` and takes it as the binding component in both constructors. It types `sIncludes` as `ViewDataBinding.j_2`. When dirty flags `0x18L` are set, it sets the title through `androidx.databinding.n.e_2.a(this.text, eventTitle)`. The names are unclear, but each role is plain from how it is used. The component goes into `mapBindings` and `super`, which fits `DataBindingComponent`. The includes field is passed to `mapBindings` next to `sViewsWithIds`, which fits `ViewDataBinding.IncludedLayouts`. The two-argument call on a TextView fits `TextViewBindingAdapter.setText`.

I am swapping each name for its public counterpart and leaving everything else as it is. That covers the four-slot `mapBindings` count, the dirty-flag masks and the `EventsListBindingsKt.setImageImgUrl` call. I could call `this.text.setText(eventTitle)` directly instead. I am not doing that, because the adapter is what the layout's text binding resolves to, and it may behave differently from a plain setter, for example by skipping text that has not changed. Keeping the fully-qualified adapter call also keeps the file in line with the other bindings.

The same substitution is needed across the other binding classes: `TrendingItemBindingImpl`, `LoginFragmentBindingImpl` and `EventFragmentBindingImpl`. The event fragment also needs its short background and color helpers mapped to `ViewBindingAdapter.setBackground` and `Converters.convertColorToDrawable` / `convertColorToColorStateList`. Other files may use the same names and still need a look. A test should pin down two things: the module compiles against the library, and binding an event sets the title text and loads the cover image.